The card click handler in the place-order flow casts each entry of hotCardList to Card by hand and names its index parameter plain `i`. That makes the code noisy and hides intent. It should read the card's id straight off the list and use a descriptive parameter name, with no change in behaviour.

Today onValueChanged(int i, ...) skips fast repeat taps through ClickThrottle.isFastClick(). Otherwise it takes hotCardList.get(i), casts it to Card, puts its getId() into an Intent under "id" and starts ACT_PlaceOrder. The cast is only there because the list's element type is not known at this point. It is probably being given a Card element type on the fragment, as brandList, orders and cardCarList appear to be getting in the sibling listeners. Once that holds, the cast and the Card import are dead weight, so I drop both and rename `i` to `position`, which fits the comment saying the position indexes hotCardList directly.

I still need to check that hotCardList is actually declared with a Card element type, or this won't compile. The throttle check, the extra key and the target activity stay as they are. Behaviour does not change, so a test only needs to confirm that tapping position n sends the id of hotCardList's nth card to ACT_PlaceOrder.